The adapter view holders, this hot-games one included, bind their child views with an explicit cast on every findViewById call. With the current Android SDK, findViewById already returns the type the field expects, so these casts are redundant. They clutter the constructors and draw "redundant cast" warnings from the IDE and lint. The cleanup should cover all the adapters consistently, and each view holder should still bind exactly the same views as before.

Each view holder constructor in MLHotGamesAdapter looks up its children by resource name through ResourceUtil.getId and casts the result to the field's type: ViewGroup for the shadowing itemView field, plus ImageView, TextView and LinearLayout. Since findViewById became generic, probably through the compile SDK the project builds against, Java infers the return type from the assignment target, so the casts add nothing. Removing them does not change behaviour. The compiler still inserts a checked cast to the field type, so a layout whose "itemView" child is not a ViewGroup fails in the same way as before. The comment about shadowing the base itemView still holds, because the field keeps hiding ViewHolder.itemView and click listeners still go on that child. I will keep that comment.

Every call here is a plain assignment to a typed field, so inference always has a target and no cast has to stay. A call whose result is passed straight into a method or chained would be different, but none of these are. The same edit goes into the other adapters: open-service, recommended (including the RoundImageView and CircleImageView fields), community child, gift and honor-privilege. There is nothing new to unit test. What needs checking is that the project compiles with no new warnings, that each item still shows its icon and text, and that tapping the inner itemView still triggers the click handler.